The codebase defines its own single-argument function interfaces, OneArgFunction and SingleArgFunction, alongside Kotlin's standard one. Lambdas, callbacks and collection helpers therefore can't be passed to code that expects the Kotlin type. Every one-argument function type should be the standard Kotlin one.

Today removeAllMatching in MutableCollectionsKt takes its predicate as a OneArgFunction. Elsewhere, similar callbacks are typed as OneArgFunction or SingleArgFunction. Kotlin lambda classes such as those extending Lambda implement a local interface instead of the runtime's own Function1. Keeping two homegrown duplicates means a standard Kotlin predicate can't be handed to removeAllMatching without a wrapper. It also means callers that mix the two types clash. The fix is to type the predicate parameter as kotlin.jvm.functions.Function1 and import it. The body stays the same, apart from the predicate's type.

The same switch has to go everywhere. The lambda and handler classes should implement Function1 instead of either local interface. The same goes for fields like the voice callbacks in CallbackPair, the continuation's callback, and locals such as the dialog's firstAppItem. Any remaining references to OneArgFunction or SingleArgFunction elsewhere still need a look before those interfaces can be dropped. A test should call removeAllMatching with a plain Kotlin lambda on both a RandomAccess list and a non-RandomAccess list. It should check the result and the returned boolean.